The download code's main-thread callbacks copy the listener into a throwaway local variable before null-checking and calling it. This adds noise and reads like unclear generated code. The callbacks should read plainly, with behaviour unchanged. This is part of a wider cleanup of redundant temporaries across the project.

In ImageDownloader, each Runnable posted to mainHandler assigns downloadListener to a local named listener, checks it for null, and then calls onDownloadStart(initialProgress), onProgress(progress) or onProgress(100). The same pattern of a pointless temporary shows up elsewhere, such as callback in DownloadableImageRes and the intermediate variables in BitmapUtils and StickerManager. I want to remove it everywhere. Here I check downloadListener and call it directly, and I leave the Runnable structure and the posting to mainHandler as they are.

The one thing to confirm first is what downloadListener is. If it is a captured final parameter, or a field that is only assigned once or only on the main thread, the local copy adds nothing. If some other thread can reassign it to null, the copy was guarding against it turning null between the check and the call. I still need to look at its declaration before relying on this. A test should pin down three things: the start callback receives initialProgress, progress updates arrive in order ending with 100, and a null listener causes no crash.